Tidy up the method in PortadillaListFragment that works out the half-screen margin. It stores its result in a local variable named heightDP and returns it right away. The name is misleading, because the value is used as a pixel margin and not as dp. The result must stay exactly the same.

Right now the method rounds half the screen height divided by Math.max(1, metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT). It puts that into heightDP and returns it on the next line. The comment above already explains that the ratio uses integer division, is raised to at least 1, and that the result serves as a pixel margin. The local adds nothing and its name disagrees with that comment. I will return the expression directly. Renaming the local is the other option, but it would still leave a variable that exists only to be returned.

The behaviour must not change. The float division by 2.f, the integer ratio, the floor at 1 and Math.round all stay as they are. The explanatory comment stays too. No caller is affected, because the signature does not change. If a test exists, it should pin the documented example: 2400 px at 420 dpi gives 600, and a density below 160 still divides by 1.